Many composable lambdas and callbacks in the inventory screens, including every branch of ModelScreenContent's invoke, return `V1.n_2.a` as their "no result" value. That name is unclear and hides that these functions just mean "returns nothing". The returns should use Kotlin's standard unit value, so that intent is obvious to readers and the code stops depending on an opaque holder.

ModelScreenContent switches on its kind across cases 0 through 3 and a default branch. Each branch either does its composable work or calls `composer.Q()` to skip, and then returns `V1.n_2.a`. That value is only the unit result of a Kotlin function type, so I would rather return `kotlin.Unit.INSTANCE` directly, which needs a `kotlin.Unit` import. Everything else in the branches stays as it is, including the `(intValue() & 3) != 2 || !composer.C()` check that decides between rendering and skipping. I am not introducing a local alias or a helper constant, because the standard singleton already reads clearly and is what other Kotlin-facing code expects.

The same pattern shows up in many sibling classes: ResultCallback, ResetStateAction, LabeledFieldRow, SaveAction, ModeHeader and others. I am changing them together so that no `V1.n_2.a` returns are left behind. I still need to search the whole project for remaining uses, and I should check whether `V1.n_2` is referenced anywhere else. There should be no behaviour change, provided that value really is the unit singleton, which I still need to confirm. A test, or a quick check, should show that invoking each branch returns `Unit.INSTANCE`.